The swipe-to-delete row code names its coroutine scope and related coroutine types with short, unclear identifiers such as `sc.b0_2`, even though the reference signature string already says `kotlinx.coroutines.CoroutineScope`. The swipe gesture, row remover and other callers should use the standard Kotlin and coroutines type names, so the code is readable and consistent across files, with no change in behaviour.

`SwipeRowRemover` extends `ic.j_2`, implements `hc.a_2`, and keeps the values it needs to call `SwipeDeleteRow$remove` later. Its `scope` field and constructor parameter are typed `sc.b0_2`. The descriptor passed to `super` already names `Lkotlinx/coroutines/CoroutineScope;` in that slot, so the declared type and the signature the reference reports do not agree, and a reader cannot tell what `sc.b0_2` is. The owner class in the same `super` call, `ic.k_2.class`, is just as unclear. I want the field and parameter to be `kotlinx.coroutines.CoroutineScope` and the owner to be `kotlin.jvm.internal.Intrinsics.Kotlin`. The name "remove", the descriptor string and the trailing flag stay as they are, so what the reference reports about itself should not change.

This only works if every place that builds or passes the scope changes along with it. `SwipeDeleteGesture` holds the scope and hands it on, so its field, constructor and the local in `invoke` need the same type. The casts in `CollectorSwitch` and `ActionDispatcher`, `TimeoutEffectContext`'s field and context methods, and `PlaybackCallback`'s imports get the same treatment. Types outside the coroutine and stdlib set, like `u0.x0_2`, `u0.b1_2` and the superclass, stay as they are. The remaining uses of `sc.b0_2` still need a look, to be sure that what gets passed in really is a `CoroutineScope`. A test should check that the project compiles and that swiping a row past the threshold still removes it and launches its animation in the given scope.